Service order rows can show the wrong state text. The backend has a "being served" state (服务中) between paid-and-waiting and done, with done and cancelled following it. The app has no text for it and labels those three states one step off. Each order should show its own state correctly on the service order list tabs.

Today ServiceOrderState holds five texts: 待确认, 待付款, 待服务, 已完成, 已取消. setOrderState loops over TEXTS and matches the order's state string against the index. So state "3" reads 已完成 and "4" reads 已取消. The order flow actually has six states, with "3" being served, "4" done and "5" cancelled. An order being served is therefore shown as done, a done order as cancelled, and a cancelled order probably gets no match at all. I plan to insert 服务中 at index 3. The loop keeps working unchanged because it bounds on TEXTS.length and the index stays equal to the state number.

The class comment also needs updating. It still describes ServiceOrderFragment list types "0".."5" with an "all" tab. Now ServiceOrderListActivity's tab i lists the orders in state "i", so I'll describe that. The listType parameter probably no longer affects the text, and I should check whether callers still need it. A test should open each tab, seed orders in states "0" through "5", and check each row's text, with particular care for "3" and "5".